On devices whose language is not English, the previous-call date shows nothing. Stored call dates are written as "dd/MMM/yy" using the device locale's month names, but the converter only accepts English month names, so parsing fails. The display should still read like "Mar 05, 2024". Separately, the time formatter crashes when its input is unparseable.

Today getPreviousDate parses "dd/MMM/yy" with Locale.ENGLISH and formats "MMM dd, yyyy" in English. The stored dates, though, are probably written with the default-locale formatter, like every other stored call date. On a French or German device, a month abbreviation such as "mars" or "Mär" will not parse in English, so the method returns null. The fix is to parse in the default locale, matching how the dates are written, and to keep English for the output. I don't want to change the writer to English instead, because dates already stored on devices would still be in the local locale.

In the method below it, a ParseException is caught and only logged. Then outFormat.format(date) runs with a null date and throws. Returning null there matches getPreviousDate's contract, and callers of that method need a look to confirm they handle null.

Tests should cover these cases:
- Under a non-English default locale, a date written in that locale converts to English output.
- Under English, "05/Mar/24" gives "Mar 05, 2024".
- Unparseable input gives null rather than an exception.